The HTTPS tests only prove that an https URL naming localhost opens and returns the expected page. Two client behaviours have no coverage. The first is refusing a server whose certificate does not name the host that was dialled. The second is reaching a server through an HTTPS proxy configured with the https.proxyHost and https.proxyPort properties. Both paths could break without any test noticing. The tests should show that a host name absent from the certificate is rejected with a clear message, and that a proxied request tunnels through the proxy and still fetches the page.

Today `httpsUrlIsOpenedOverTheHandshake` calls `serve()` to get an `SSLServerSocket` and opens `https://localhost:<port>/index.html`. It checks that the body equals `index`. The server certificate is CN=localhost, so that is the matching case. Nothing tests the mismatch case or the proxy path through `HttpsClient`.

For the mismatch I extend the existing test rather than add a new one, since it already starts a server. I call `serve()` a second time, because the first server has probably served its one connection. I then dial the loopback address by its numeric form from `InetAddress.getLoopbackAddress().getHostAddress()`. That is the same machine, but the certificate does not name it. The open must throw an `IOException`. I assert the exact message, "HTTPS hostname wrong:  should be <ip>, but cert says <localhost>", with the double space included. That pins both the check itself and its wording. A `fail` after the open catches the case where the connection succeeds.

For the proxy I write a tiny CONNECT proxy on a `ServerSocket(0)` in a thread. It accepts one client and opens a plain socket to the SSL server. It reads the request byte by byte until "\r\n\r\n", answers "HTTP/1.0 200 Connection established", and then copies bytes in both directions. The client-to-server direction runs on its own thread, and its errors are ignored on teardown. The test sets `https.proxyHost` and `https.proxyPort`. These settings are probably cached, so it calls `HttpsClient.resetSecureProperties()` to make them take effect. A `finally` block clears both properties, resets again and closes the proxy, so other tests keep a direct connection.

One subtlety is the keep-alive cache. A connection to "localhost" left over from another test could be reused and skip the proxy entirely. Using "LOCALHOST" in the URL gives a cache key that nothing holds. The certificate check should still pass, since host names compare without regard to case, and this is worth confirming. The captured request must start with "CONNECT LOCALHOST:<port> HTTP/1.0\nUser-Agent: ". That pins the tunnel target, the protocol version, the bare newline after the request line as the client sends it today, and the User-Agent header. The assertion message is the whole request, which makes any failure easy to read.

The page must still equal `index` through the tunnel, which proves the handshake ran end to end over the relayed bytes. I need `InetAddress` and `HttpsClient` imports. Nothing in the production code should need to change for these tests.